The route activity editor has no tests for two things that are easy to get wrong. First, when a leader sets a per-person cost with a fractional part, such as 500.5 yuan, the published activity's price must be the exact sum of its fees, not a truncated or rounded figure. Second, when pictures are added to an activity one at a time from the gallery, each must be saved exactly once in the draft, alongside the route's own picture. I want both behaviours covered so that a regression in price arithmetic or picture handling is caught.

The existing editor tests cover publishing and editing an activity on a line, checking the caption and gathering address in the stored record. Nothing checks how the price is made up, and nothing goes through the picture list. In both places a bug would be quiet: a price computed in integers, or formatted without its decimal, would still publish, and a picture list that re-appends earlier selections would still save. So I am adding two tests to this class and leaving the production code alone. If either test fails, that is the signal to fix the editor.

For the price, I build a leader, a line and an activity the same way the other tests do, then set `singlecost` to 500.5 and `leaderservicefee` to 100. I press `btn_edit_next` and wait until the editor starts the activity's page. Then I check for the "发布成功" toast and the stored `price`. The expected value follows from the fees over a two-day activity: the 500.5 cost, 100 a day for the leader, a 100 ride fee and 10 a day for insurance, which comes to "820.5". I compare it as a string because the price is probably stored as text, so the test also pins down the format: no trailing ".0" and no lost ".5". I write the sum out in a comment so a later reader can see where the number comes from.

The picture test needs a helper, since adding a picture takes several steps. The helper writes a small JPEG into the editor's cache directory with `ImageIO`, waits until the `rv_activity_edit` recycler is laid out and has children, and clicks `iv_activity_edit` on the last child, which I take to be the add button. It picks the first item of the resulting dialog, which is the gallery, and answers the gallery request with `RESULT_OK` and a `selector_results` list holding only the new file's path. Then it waits for the list to lay out again. Checking `isLayoutRequested` as well as the child count matters, because after a result the recycler may still hold stale children, and clicking the last one too early could hit a picture rather than the add button.

The test signs in a user, gives the line an album with one picture, and opens the editor with no existing activity. It adds two pictures one after the other, then presses back and chooses "保存" in the dialog. Once the editor is finishing, it reads the first saved activity. Its `pics` list must hold exactly three entries: the route's picture and the two added ones. Adding two rather than one is deliberate. A bug where the second selection re-adds the first, or where each result appends the whole list again, only shows up on the second add.

Edge cases I am leaving out for now include removing a picture, hitting a picture limit and choosing the camera instead of the gallery. These tests stick to the fractional price and to one-at-a-time adding. The new imports, for the Activity result code, RecyclerView, the alert dialog shadow, the image writing and the collections, serve only these tests.